In TasksTest, the app started through AndroidHost for the recording handler is never stopped. Its background threads keep running after a test finishes and can post into the next test. That makes tests flaky and order-dependent. Each test should leave no live app behind.

Right now recorder() builds an AndroidHost on a fresh temp folder, calls start() to get a ClientActivity, and throws the host away. Nothing ever stops it. The started app's threads outlive the test and can post messages or log lines into whatever test runs next. Only restoreZone runs in @After, and it just resets the time zone.

I'll keep the host in a field and stop it in the existing @After method, after the zone is restored. A second @After method would also work, but their order isn't fixed, and putting both cleanups in one method keeps them together. recorder() might be called more than once in a single test, so it should stop any earlier host before it creates a new one. The null check covers tests that never call recorder().

I'm not adding a new test. The goal is that the suite passes the same way in any order and that no stray posts arrive from an earlier app. Timing-sensitive checks in other tests, such as the playback counts, probably need to wait for their condition rather than assert exact counts at once.